The Android lobby host doesn't make the time-unit localization service available. Lobby components that format durations or time units can't resolve it through OSGi, so they either fail or can't show localized time text. The lobby should provide this service for as long as it is running and withdraw it when it shuts down, the same way localization already works.

Right now LobbyScreenHost registers a fixed set of services on the OSGi container before starting AudioActivator and LobbyReduxAndroidActivator: Context, StorageService and LocalizationService. Its teardown unregisters the same services. TimeUnitService isn't among them, so anything in the lobby that asks osgi for it gets nothing. I'll register it next to LocalizationService, built with createTimeUnitService() from alternativa.locale. Ordering matters. The registration has to happen before the activators start, because code they bring up may look the service up at once. I'll also unregister it in the matching teardown spot, so a later host instance doesn't hit a duplicate or stale registration.

The lobby code that consumes the service probably changes alongside this, and those callers still need checking. I'll use the factory instead of building an implementation by hand, which keeps platform selection inside the locale package. A test should start the host, check that osgi resolves TimeUnitService, then stop it and check that the service is gone. It should also confirm that starting the host again doesn't hit a duplicate-registration error.